In the list for news code "9210000014", the top-three rank badges and styling are applied by raw list position. Promoted rows that carry a slogan take up those first slots, so real ranked entries lose their badges. Ranking should start after the slogan rows. Separately, when a reload comes back empty, the old rows stay on screen behind the no-data view and should be cleared.

Right now the adapter's convert logic for "9210000014" checks `position < 3` to decide the top-three rank treatment, such as hiding `iv_dealer_rank_icon` and presumably using the hei_ medal images. Slogan rows sit in the same `itemsBeans` list ahead of the ranked dealers, so they consume positions 0–2. I already have a `tui_index` field meant to count slogan rows, and the comment says ranks are counted after subtracting it. So the fix is to compare `position - tui_index` against 3. It also means recomputing `tui_index` wherever `itemsBeans` is filled. In the cached-data path, after `saveLabelList` adds the results, I reset it to 0 and count the items with a non-empty `getSlogan()`. Resetting matters because the count would otherwise grow across reloads. The other fill paths probably already compute it, but that still needs a look.

In the empty-response branch I set `falg` false and show `rl_no_data`, but the adapter isn't told anything. If the list was cleared earlier, the stale rows stay drawn. Calling `notifyDataSetChanged()`, guarded against a null `commonAdapter`, fixes that. A test should check that with two slogan rows, positions 2–4 get the top-three styling.